In the recharge popup, typing an amount that isn't a valid number (for example just ".") and confirming crashes the app, because the value cannot be parsed. Such input should be rejected with the usual "enter a recharge amount" prompt, and the app should keep running.

In the confirm handler of PopupRechargeCenter, empty input is already rejected with a toast. After that, the text from `fee` goes straight into `Double.parseDouble`. Anything non-numeric that is not empty, such as ".", throws a NumberFormatException there. Nothing catches it, so the click handler crashes. The comment already admits this. The input field probably allows decimal characters, so "." and similar partial entries are easy to type.

I am wrapping just the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the empty case, "请输入充值金额（不修改填0）", and returns. I prefer this to a regex pre-check because it matches exactly what `parseDouble` accepts. The negative-value check and everything after it stay as they are. A test should pin down three things. "." and other unparseable text show the toast and do not crash. Empty text still shows the toast. Valid input like "0" or "12.5" still goes through.